Guidance callbacks should give the views the enlarged crossing image as a public navigation model: the background picture bytes and the arrow picture bytes. Today only the engine's internal crossing info exists. Without such a model, views cannot show the crossing image without depending on engine internals.

Right now CrossImageInfo is a plain engine class. It holds m_eType (-1 marks an unfilled instance), the two ids m_uCrossBackID and m_uCrossArrowID, and the two buffers m_pDataBuf and m_pArrowDataBuf, each with its length field. Views need only the two picture buffers. I want a public model, IxladexMapNaviCross, that carries exactly those two byte arrays. Making CrossImageInfo extend it means the engine class keeps its field names, m_pDataBuf and m_pArrowDataBuf are just inherited, and existing engine code that fills them probably needs no change. A callback can hand over the engine object as the model, or the model can be built from it by reference without copying.

Edge cases: the length fields stay on CrossImageInfo. A null buffer with zero length still means no image, so the model's buffers can be null. A test should check that a model built from a CrossImageInfo shares the same arrays. It should also check that null buffers pass through as null.